When a progress dialog's message is updated without format arguments, or the dialog is restarted with new title and message ids, the arguments from an earlier call are kept. A later locale change then reformats the text with those stale arguments. Old arguments should no longer leak into new messages.

In FmFileProgress, the method that sets the title and message ids stores m_nNormalProgressTitleID and m_nNormalProgressMessageID so relocaleText can rebuild the text after a locale change. It never touches m_oNormalProgressObjects. The message-update method only replaces m_oNormalProgressObjects when oObjects.length is not zero. Its comment even says that with no arguments the earlier ones stay and relocaleText applies them again. So a message set without arguments, after one that had them, is later relocalized with the wrong arguments. The same happens after a fresh title/message setup.

The fix is to clear m_oNormalProgressObjects to null in both places before any new arguments are stored. In the update method I move the existing null assignment out of the length check. Then an empty varargs call drops the old array, and a non-empty call still stores the new ones. I also update the comment to match. I still need to check that relocaleText handles a null array, probably by formatting without arguments. A test should show two things: a message set with arguments and then replaced by one set without them relocalizes with no arguments, and re-initializing the ids also clears them.